The app's root component does not expose the application Context or the lock database as injectable providers. Code that needs either one has no way to get it from the component and has to build or look it up another way. Both should be obtainable from the root component.

Today AppComponent holds public Provider fields for view models, the view-model map and ViewModelFactory, alongside one factory provider per injectable activity and service. Nothing in it hands out an application Context or an AppLockDatabase. Any object in the graph that needs the database, or a Context to open it, has no provider to pull from. I'll add two public Provider fields, contextProvider and appLockDatabaseProvider, next to the existing ones, plus the matching imports. This follows the field-per-dependency pattern the component already uses, so I'm not introducing a separate module or a static holder. The other component variants are getting a contextProvider too, so the naming stays consistent.

Like the other public Provider fields, these probably need to be assigned before any injector calls get() on them. The initialization code still needs a look to confirm they are assigned there. That code should build the database from the context provider. A test should check that both providers are non-null after setup. It should also check that the database provider returns a usable instance.